Smart update has three faults that the probe-distribution tests should catch. When a PPM download fails, Central's status says "See the failed logs" but the link has no target, even though the probe's failed-log zip is uploaded. A probe asked to upload an empty failed-log zip never finishes the upload. On a machine whose locale writes decimals with a comma, such as German, the disk-space check before a download breaks. The link should point to the uploaded zip, empty files should arrive intact at Central, and the disk check should work in any locale.

I'm tightening the PPM distribution tests around three behaviours. Today the corrupt-PPM test expects the 250 status to read "See the <a>failed logs</a>", an anchor with no href, and it accepts that. In SUMUtil the failed-log file is built as a File from a path that starts at File.separator + "support", so it is resolved from the filesystem root and not from the server's support directory. The probe's zip, which the test finds in the support area with smartUpdate.txt.0 inside, is probably never seen there, so the description leaves out the href. SUMUtil will look up the zip under FileConstants.SUPPORT_DIR. The test will then expect the anchor to carry href="/support/PPMPROBE_failed.zip", which ties the visible link to the file Central really stores.

The empty-file case comes from RegionalSUMUtil's upload loop. It sizes its buffer with fis.available() and loops while read returns something other than -1. For an empty file the buffer has length zero, so read returns 0 every time and never -1, and the loop never ends. The loop will stop when read returns 0 or less. My new test initialises RegionalSUMUtil with the properties a probe would have: centralHost localhost, the web server port from NmsUtil, http, the region's auth key from ProbeAuthenticationHandler, probe name and ID, and the smart update logger. It creates an empty EMPTY_failed.zip under the logs directory, sends it, and checks that a zero-length file with that name exists in FileConstants.SUPPORT_DIR. It uses a 30-second timeout so a return of the hang fails the test and does not stall the suite. Checking the length pins down that Central stores the file and does not only accept the request.

For the disk check, checkDiskSpace formats the free gigabytes with new DecimalFormat("0.00") and parses the result with Double.valueOf. Under Locale.GERMANY the format gives a comma, and Double.valueOf throws. I could round arithmetically and drop the formatting, but the smallest change that keeps the two-decimal behaviour is to give DecimalFormat English symbols. The test sets the default locale to GERMANY and restores it in a finally block, since the default is JVM-wide and would otherwise leak into later tests. It asserts that checkDiskSpace(0) is true and checkDiskSpace(1e12) is false. The 1e12 figure is far above any real disk, so the false result shows the comparison still works after parsing and that the call does not simply succeed by accident.

Other fixes go in alongside these. CentralPPMDownloadManager marks the download as in progress before its thread starts, makes the flag volatile and synchronizes the retry. It also handles a malformed PPM_DOWNLOAD_LIMIT and catches any exception in the request loop. RegionalPDMHandler closes its RandomAccessFile in a finally block and logs errors instead of printing them. RegionalPPMDownloadManager returns when interrupted while sleeping. ProbeUpgradeTest now gives the no-PPM probe a file of the same size that fails validation, and its class comment is updated to say so.

The new imports are assertFalse, NmsUtil, ProbeAuthenticationHandler, RegionalSUMUtil, Locale and Properties. The empty-file test relies on the class's existing probeID and on Central running, as the other tests in this class do.